Right now only the first caller of a location request in LocationManager gets results. Once the location manager exists, later requests restart it, but the fix still goes to the first listener. Every caller should get the result for its own request.

Today `location(context, listener)` creates the `AMapLocationManager` lazily and attaches the listener inside the null check. So the listener from the first call is the only one ever registered. Later calls skip that block and just call `startLocation()`. The restarted one-shot fix then goes to whichever listener was attached first, which may belong to a screen that is gone. `destroyLocation` clearing the manager is the only thing that resets this.

The fix is to call `setMyAMapLocationListener(listener)` on every call, before `startLocation()`. The setup that really is one-time stays inside the null check: construction, `setOnceLocation(true)` and `initLocation(context)`. I'm not rebuilding the manager on each call, because that would redo `initLocation` every time. I'll update the comment so it says only once-mode is fixed by the first call.

One edge case remains. If two calls overlap, the later listener replaces the earlier one, so the earlier caller may get nothing. A test should make two calls in a row with different listeners and check that the second one gets the result.